Several identifiers in the emoji input and related code use unclear numbered names, such as emojiStr3 for the emoji's name text. Readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

In EmojiEditView.addEmoji, the second parameter is called emojiStr3. It is really the emoji's name text. That text is checked against getMaxLength, so the limit counts characters of the name rather than one per image. It is also wrapped in a SpannableString with an EmojiSpan covering its full length, and then inserted at the cursor. The numbered name hides all of this, which makes the length-limit comment harder to follow. I'll rename the parameter to emojiName at every use.

Only the name changes. The length check, the span range and the insertion point behave as before. The abstract clickEmoji in EmojiBoardListener has the same parameter, so it gets the same name for consistency. I'm cleaning up similar numbered or vague names elsewhere in the same pass: dateStr2 and dateStr4 in DateUtil, and the reflection locals in DialogShopExchange. Renaming the public DateUtil methods means every caller has to be updated, and the build will catch any I miss. No new test is needed beyond the project still compiling and emoji insertion working as before.